The default max age for loading a playlist, used when the load intent has no max-age extra, is written as the hand-computed product 24L * 60 * 60 * 1000L. Other playlist managers spell the same one-day default as other literals or expressions. It should read plainly as "one day", be written the same way across the managers, and keep its value.

In onHandleIntent's load branch, Audio575847_PlaylistManager reads max_age_milliseconds with getLongExtra, and the fallback is 24L * 60 * 60 * 1000L, which is 86,400,000 ms. The value is right, and because the first operand is a long the product cannot overflow. The trouble is only that the reader has to work out the arithmetic. The sibling managers write the same default as 86400000L or as an int product, so a search for the default finds several forms. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long constant for one day, and add its import. I prefer the platform constant to a new private constant in each class because every manager can share it and it names the unit.

The behaviour should stay identical. The comment above the line already states one day and 86,400,000 ms, so it stays accurate. A test should send a load intent without the extra and confirm that the effective max age is still 86,400,000 ms. It should also confirm that an explicit 0 still accepts a playlist of any age.